The packet callbacks and other classes check their arguments through a helper with an unclear name, g8.g_2.j, which tells a reader nothing. These checks should read as the standard Kotlin null-parameter check, so the intent is obvious, and behaviour should stay the same across the codebase.

In the multi-face geometry callback, process casts owner to FrameProcessor and passes it to g8.g_2.j with the name "this$0" before it looks at the packet. The name of that helper hides what it does. At every call site the arguments are a value and its parameter name, and that pattern, together with "this$0", points to a Kotlin not-null parameter check. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not writing a local null check, because the standard intrinsic is probably what the helper does anyway and keeps the message format.

This is a sweep across many classes. Most of them use the same j form. LoginStateObserver also uses the i variant for a value it has cast, and that one maps to checkNotNullExpressionValue. The logging paths for empty and non-empty packets stay the same. A test should confirm that a null owner still throws before anything is logged.